The auto-close open-helper factory refers to the SQLite helper types through opaque short names like h_2.c_2 and h_2.b_2 imported from g1. Nobody can tell from this what it implements or accepts. It should be written against the real SupportSQLiteOpenHelper factory and configuration types, so the code is readable and type-checks against the public API.

Today AutoCloserOpenHelperFactory takes a delegate typed as h_2.c_2 and implements h_2.c_2 itself. Its create method takes an h_2.b_2 and wraps delegate.create(configuration) in an AutoCloserOpenHelper that shares the autoCloser. It is unclear what these names mean. From how they are used, they are probably SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. The same kind of cleanup is happening elsewhere, for example DiffUtil.ItemCallback in the member diff callback, so I'm doing it consistently here too.

I'll import androidx.sqlite.db.SupportSQLiteOpenHelper and use Factory and Configuration directly. I'll leave the wrapping behaviour and the AutoCloserOpenHelper return type alone. AutoCloserOpenHelper and AutoCloser probably need the same treatment, and callers that build this factory still need a look so they pass a real Factory. A test should check that create returns an AutoCloserOpenHelper wrapping the delegate's helper for the given configuration.